The reader classes that load current-iteration data, such as the deviation reader for DeviazioneCorrente, create a JDBC statement on the shared connection for every query and never close it. Over many iterations these open statements pile up and hold database resources until the connection itself goes away. Each query should release its statement once its rows have been read, with no change to the data returned.

Right now the deviation reader chains GetConnection(), createStatement() and executeQuery() in a single expression. It walks the ResultSet, builds one DeviazioneCorrente per row from NR_ITERAZIONE, SX_R_GENE, DX_R_GENE and DEVIAZIONE, and returns the list. No one keeps a reference to the Statement, so nothing can close it. Closing the connection is not an option, because DBconnection hands out a connection that other readers probably share. The statement is the right thing to scope. I hold it in a try-with-resources and run the query and the row loop inside that block. Closing a Statement also closes its ResultSet under JDBC, so I don't need a second resource for rs. The statement gets closed even when rs.next() or getString throws SQLException, and the method still declares and rethrows that exception as before. The returned list, the column mapping and the one-bean-per-row behaviour stay as they are.

The same pattern runs through the sibling readers for Emme deviations, the current array, the current pairs and the current Emme values, including the single-row lookup of the highest emme. I apply the same change to each one so the codebase stays consistent. Other readers likely follow the pattern too and still need a look. A test should confirm that the list comes back with the same contents and order as before, and that the statement is closed both after a normal read and after a failure partway through reading the rows.